The discount feed screen relies on several generic helper objects whose names (a numeric "kind" plus a loose argument list) say nothing about what they do, and some of them no longer match the types they serve. Today the tab strip, the payment result, the in-app review prompt and the "scroll to top on fresh content" behaviour all route through these. The home-page check compares mismatched types, and page-type features never load. I want the screen to build against real types and to behave plainly: tabs switch pages, a successful payment continues, reviews prompt, and new feed content starts at the top.

Right now the fragment wires its behaviour through opaque helpers: ResultDispatcher(this, 5) for the payment launcher, TabListener(this, 4) for tab selection, w1_2(gridLayoutManager, 3) as an adapter data observer, ClickListeners(0) on the header button, and FunctionObserver wrapping CredentialCallback(9, ageStateHelper, fragment) for the rating prompt. The integer argument picks a case inside a shared class, so reading the fragment tells me nothing, and the name w1_2 is unclear. I want each of these to say what it does where it is used.

The root problem for tabs is that pendingItems is typed as a list of DiscountsFeedResponse.FeedItem, while what a tab really needs is a route and a route type. I am retyping it as ArrayList<Navigation> and writing an inline TabLayout.OnTabSelectedListener: on selection it takes pendingItems[tab.position], and only if feature?.route differs from that item's route does it clear the adapter, build a new Feature from the item's route and routeType, and call loadFeatureRoute. Reselecting or unselecting does nothing. That guard matters, since tapping the tab for the current page should not wipe and reload the list. An index past the end of pendingItems would throw, so whatever fills the tabs must keep pendingItems in step; that still needs a look at the places that populate it.

The payment launcher becomes a lambda that, on a successful status, navigates to pendingActionRoute through viewModel.navigate; a failed or cancelled result leaves the screen alone. The data observer becomes a plain RecyclerView.AdapterDataObserver that scrolls the grid to position 0 only when inserts start at position 0, so appended pages don't yank the user upward. The rating observer becomes a FunctionObserver<Boolean> that, on true, requests the review flow and launches it only when that task succeeds. The header button gets a null listener for now rather than a case-numbered handler whose purpose I can't state.

Two logic fixes ride along. The home check compares featureData?.route?.toInt() with homeId directly; homeId is probably a string, so that comparison can't match as intended. Converting it with homeId?.toInt() puts both sides on Int; a non-numeric homeId then throws NumberFormatException and lands in the existing catch as not home, and two nulls still count as home, which matches the comment. The load path checks for RouteType.FEATURE, but the branch loads a page, so it should test RouteType.PAGE. Also, the adapter receives imageLoader, which may be null; falling back to the activity cast to CredentialManager keeps the adapter's argument non-null, though that cast fails if the host activity doesn't implement it.

Other pieces move with this: ToolbarNavigator is imported from its navigation package, the unused ResultDispatcher, ClickListeners and CredentialCallback imports go, and TabLayout and Navigation come in. The companion files rewrite the toolbar's icon taps to call the listener directly and add small, documented click and page observers, so the fragment must still expose mAdapter, viewModel, feature, onRouteSelected and onStoreSelected to them.

Tests should pin the tab behaviour (different route clears and loads, same route does nothing), the home check with numeric, non-numeric and both-null ids, that only a PAGE route type triggers loading while idle, that a successful payment result navigates and a failure does not, and that insertion at position 0 scrolls to top while later insertions don't.